IdCardHintBottomSheetDialogFragment and several sibling bottom-sheet fragments rely on project-local helpers for work that the AndroidX and Hilt libraries already do. These helpers cover the default ViewModel factory type, the guard against re-attaching to a different activity, and the lookup of child views while building the view binding. Each fragment uses a differently named variant, which makes them inconsistent and harder to maintain. The fragments should use the standard library equivalents instead, keeping their current behaviour: the same views are required, the first missing one is reported, and retained Hilt fragments are still rejected with the same message.

Right now getDefaultViewModelProviderFactory in this fragment is declared to return ViewModelFactory2, a local type. It wraps super's factory through ViewModelFactoryHelper.createViewModelFactory. The onAttach(Activity) guard calls StateChecks.checkState to make sure componentManager is null or unwraps to the same activity. View creation looks up cancelBtn, description and hintTitle with ViewFinder.findViewByIdRecursive. It sets i to each id before the lookup so that a failure names the first missing view, then casts the root to ConstraintLayout. The sibling fragments use other names for the same things, such as ViewModelProviderFactory, PreconditionUtils.checkArgument and Preconditions.check. So the code drifts from fragment to fragment even though it does the same job.

I plan to declare the override as returning ViewModelProvider.Factory, which is the type the framework method returns. Whatever ViewModelFactoryHelper.createViewModelFactory returns has to be assignable to it, and I still need to check that. For the guard I'll call dagger.hilt.internal.Preconditions.checkState by its full name. A short import could clash with the Preconditions name that sibling files already use. The child lookups move to ViewBindings.findChildViewById. It also searches recursively under the given view, so the null checks and the i bookkeeping stay exactly as they are. I'll add the imports for ViewBindings and ViewModelProvider. I'm not trying a bigger refactor into a shared base class, because the sibling fragments each carry their own copy of this code, and keeping the edit mechanical lowers the risk.

The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays identical. Once the last callers are gone, the old helpers are probably unused, but I'll check before deleting them. Tests should confirm three things. A layout missing description fails and reports that id. Attaching again to a different activity throws with the same text. The default factory still wraps super's factory.